The project-creation screen still sends its requests over plain HTTP. This covers loading the user's checked units, loading the province/district list, and submitting a project modification. Other screens in the app are moving to HTTPS, and this screen should follow so that every call, including the user's token in the query string, travels over HTTPS. These endpoints should keep working exactly as they do now, with the same method names, data and token parameters and the same response handling. Only the transport should change, so the screen matches the rest of the app and keeps working where cleartext traffic is not allowed.

In this activity, three methods build their request URL with String.format against a hard-coded template that starts with the http scheme. They are the unit loader that calls Unit.checkedLists, loadProvinces calling Common.district, and the save path calling Project.ModifyProject. Each URL has method, data and token placeholders, and the result goes to HttpRequestFactory.get. The token comes from UserStorage and sits in the query string, so the whole request, token included, currently goes out over cleartext. Newer Android releases probably also refuse cleartext traffic by default, which would break these calls.

The smallest change that matches the rest of the app is to switch the scheme in each of the three format strings to https and leave everything else alone. The other activities, such as ManagerUnitActivity, EmployedActivity and ModifyLinesActivity, build their URLs the same inline way. Pulling a shared base URL constant out of all of them would be tidier, but it would touch many more files for no change in behaviour, so I'll keep each template inline and just fix the scheme. The host, the argument order, the tag(this) call, and the CacheMode.NO_CACHE setting on the modify request all stay as they are. The Unit.checkedLists call passes raw JSON as data while ModifyProject wraps it in android.net.Uri.encode. I'll leave that difference alone because it is unrelated to the scheme.

I should still check that the server answers on https with a certificate the device trusts. If the project has a network security config that exempts this host, it may need revisiting. I should also search for any remaining "http://" templates in activities outside this set. A test should pin down that each of these three requests is built with an https URL, and that the method and token parameters are still the ones passed in.